The contact data helper still builds its phone and email detail entries with `ContactDetailItem`. We want this file to stop depending on that class. The per-contact phone and email entries should be held as `com.huawei.phoneplus.logic.contact.ContactInfo` objects instead, and the `ContactDetailItem` import should go. This matters because it keeps the helper tied to a type we are moving away from. The outcome should not change behaviour: phones still land in list 0 and emails in list 1. Entries with a missing label or value are still skipped. Phones still come before emails in `allData`.

Today both the legacy and the newer query paths allocate `allLists` as a list of nine `Vector<ContactDetailItem>`. `addPhoneEntry` and `addEmailEntry` fill index 0 and index 1, but only when the list slot, the type label and the value are all non-null. `createPhoneItem` and `createEmailItem` build each `ContactDetailItem` and set three fields: `label` holds the phone or email type, `data` holds the number or address, and `groupLabel` holds a localized group string. For phones, `data` is the raw number when `useLegacyQuery` is set. Otherwise it goes through `PhoneNumberHelper.formatForRegion`. `applyDataLists` then appends every vector, in index order, into `target.allData` through a raw `Collection` cast.

The need is to remove the `ContactDetailItem` dependency from this helper. The replacement element type is the `ContactInfo` in `logic.contact`. The `target` parameter of `applyDataLists` is already a different, unqualified `ContactInfo`. Importing the `logic.contact` one would clash with it, so I write the element type fully qualified everywhere instead. That is verbose, but it avoids touching the existing import and every other use of the short name in the file.

The three old fields need a home. The `logic.contact` type offers `contactId`, `displayName` and `phoneNumber`, so I map them as follows. The type label goes into `contactId`. The number or address, formatted or not, goes into `displayName`. The group string from `R.string.phoneLabelsGroup` or `R.string.emailLabelsGroup` goes into `phoneNumber`. The names no longer describe the contents, so I keep the mapping identical for phones and emails so that readers can treat all entries the same way. The log line in `createPhoneItem` should print `displayName`, because that is where the number now lives. I considered introducing a dedicated value type. That would mean a new file, and this change is meant to stay within this one.

The null guards, the nine-list allocation (the capacity is still `l + 1` while only nine vectors are added), and the `useLegacyQuery` branch all keep their current shape. The behaviour of the `try` around the legacy allocation is also unchanged. `applyDataLists` still adds the lists in index order, so phones still precede emails in `allData`. Because of the raw `Collection` cast, the compiler will not catch a mismatch between the new element type and whatever `allData`, `phones` and `emails` are declared to hold on the target. Those declarations still need a look. The same goes for any adapter or detail view that reads these entries: if it casts elements to `ContactDetailItem` or reads `label` and `data`, it will now fail at runtime or read the wrong fields. That could surface as a `ClassCastException` rather than a build error.

The rest of the method bodies that index into `allLists` (lists 2 to 8) only pass vectors around, as far as I can tell. They should compile once the generic type changes. Anything that constructs items for those slots with the old class would need the same treatment, and I should grep the file to confirm nothing does.

A test should pin down several things. A phone entry carries the type in `contactId`. It carries the number in `displayName`, raw under `useLegacyQuery` and region-formatted otherwise. It carries the localized phone group string in `phoneNumber`. Email entries should follow the same mapping with the email group string. A null type or null value must still produce no entry. After `applyDataLists`, `allData` must list phone entries before email entries, and the target's phones and emails must hold the same vector objects as lists 0 and 1.